The HTTP client logs full request and response bodies in every build, including release builds. This exposes payloads and slows things down for real users. Also, each client type creates its own 100 MB disk cache on the same cache directory. Bodies should only be logged in debug builds, and all client types should share one disk cache.

Right now the OkHttp setup in ApiClient always sets HttpLoggingInterceptor to Level.BODY. Only the Authorization header is redacted, so every request and response body gets written to the log, even in release builds. I'll base the level on AppUtils.isAppDebug(): BODY in debug builds, NONE otherwise. Keeping the interceptor in the chain and switching it off by level is simpler than adding it conditionally. It also leaves the interceptor order, which the comment describes, unchanged.

The cache is the second problem. getInstance keeps one ApiClient per type, and the build path news up a Cache on the same baseFile, "cache" under getCacheDir(), each time it runs. Several OkHttp Cache objects on one directory can get in each other's way. I'll store the Cache in a static sharedCache and create it only when it is null. The unsynchronized null check is probably fine if instance creation happens on one thread, but that still needs a look. A test should confirm that two client types end up with the same Cache instance, and that the logging level follows the debug flag.